The search-screen helper in the Robolectric tests can only open the search from the NANDA-I list. It is private to the search test class. Other test classes, such as the interrelations tests, also need to drive a book's search: open it, dismiss the notice dialog, pick the spinner options and press OK. Today each would have to copy that sequence. The search steps should be shareable across screen tests and should work from any book's list.

Right now BusquedaTest has a private buscar(codigo, nombre, elemento). It always starts from libro(0) and presses btnListBuscar. It asserts that the latest AlertDialog is showing and clicks its positive button. Then it sets the spinners, which the screen renames to ids 11, 22 and 33, idles the main looper, and clicks btnBuscarOk. I want an interrelations test that searches in libro(3) and opens a result. To reuse the same sequence, I'll move it into the shared PantallaTest base as a static helper. The starting list Activity becomes a parameter instead of being hard-coded. A static method matches how tocar and the other helpers there are used. Moving it also means PantallaTest needs the AlertDialog, Spinner, ShadowAlertDialog and assertTrue imports. BusquedaTest drops the imports it no longer uses.

Every existing call in BusquedaTest changes to pass libro(0) first, so those tests keep exercising the NANDA-I search exactly as before. The comment about renamed spinner ids moves with the code. I'm assuming every book's search screen uses the same 11/22/33 ids. That still needs a look for the interrelations book, and the new test will confirm it. That test should pin down that a code search from libro(3) lists "NANDA, NOC y NIC" results. It should also check that tapping the first row opens the interrelations screen with the expected related entry.